Interstitial ads never show for regular, non-premium users. The loader does the opposite of what it should: it only builds an ad for premium users, who should never see one. Ads should load for non-premium users and stay off for premium ones. Separately, the rate-the-app prompt setup uses unclear single-letter calls. It should read as plain configuration, with the same behaviour.

In `loadInterstitialAd` the guard is `AdUtils.isPremium(this) && interstitialAd == null`, so an `InterstitialAd` is built only for premium users. That is backwards. The premium flag defaults to false and probably nothing sets it, so in practice no one ever gets an interstitial. The fix is to negate the premium check. I keep the `interstitialAd == null` half so the ad is still built at most once, as the comment says. After the fix every user whose flag is false gets ads, and that is the intended default. A test should pin this down: no ad instance when `isPremium` returns true, one instance when it returns false, and no second instance on a repeated call.

The rate prompt is configured through `AppRate.with(...)` with bare `a`/`b`/`c` calls whose meaning is unclear. I want to express the same settings through the descriptive builder methods `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(1)`, `setShowLaterButton(true)`, `setShowNeverButton(false)` and `setDebug(false)`. Then `monitor()` and `showRateDialogIfMeetsConditions(this)` follow. I still need to confirm the AppRate version on the classpath exposes exactly these names, and that each one matches the value it replaces. The `RatePrefs.isRated` guard and the click listener that marks the app rated and opens the store page stay as they are.